The encoded form of an entry-list packet packs the status into the top byte of the session id. Any session id wider than 24 bits gets its high bits overwritten, so the receiver gets a wrong id or status. Status and session id should each be encoded in full, in separate fields.

Right now `encode` writes the time as a long at offset 0. It then writes one int at offset 8 made from `sessionId | ((status & 255) << 24)`, with the byte-array length at 12 and the array starting at 13. That OR only works if the session id never uses its top byte. If it does, the status and the id corrupt each other, and the decoder has no way to tell them apart. I'm giving status a byte of its own at offset 8 and writing the whole `sessionId` as an int at 9. That moves the length byte to 13 and the payload start to 14, so the buffer grows by one byte.

The wire layout changes, so the matching decode path probably has to read status and id separately at the new offsets. That still needs a look. The same pass fixes an offset slip in `AckPacket` and a field-order swap in `StringsPacket`. A round-trip test should use a session id with high bits set and a non-zero status. It should cover both a null and an empty byte array, so that the message length byte lands at offset 14 when there's no array.